Screens and view models refer to the lifecycle view-model base class through an unclear name, Z_2, instead of androidx.lifecycle.ViewModel. That makes the code hard to read and maintain. Every place that uses the base class should name it ViewModel, consistently across the project.

In SolicitudSectionsKt, the composable that builds the delivery section imports androidx.lifecycle.Z_2. It stores the result of I_2.D0(...) in a variable of that type, then casts it to DeliveryViewModel. Several other classes use the same unclear name: the Kotlin view models (LoginViewModel, RegistroViewModel, FoliosViewModel) use it as their superclass, ServiceViewModel extends it, and LoginScreenContent uses it as the type of a field. I want every reference to say ViewModel, so that "this is the lifecycle base class" reads directly.

Here only the import and the declared type of the local `model` change. The D0 call, the `extras` selection through androidx.lifecycle.j_2 and k1.a_2.b, `composer.p(false)`, and the cast stay as they are. The rename has to land everywhere at once, or the types will not line up. The other short names, such as f0_2 and I_2, probably deserve the same treatment later. A build that compiles, plus a screen that still obtains its DeliveryViewModel, is the real check.